ApiError names the same information differently depending on where you look. Its constructors take `detail` and `statusCode`. Callers, tests and UI code want to read a plain `message` and `status`. For example, they want to check that a second delete of a colour fails with `ApiError.Server` and a `status` of 404.

The goal is for every ApiError variant to use `message` for human-readable text and `status` for the HTTP code. The network layers, including the tag network's timeout handling, should build errors with those names, so error handling reads the same across all features.

In the tag network class, each of retrieve, create, update and delete has its own `HttpRequestTimeoutException` clause. Each clause sits ahead of the generic `IOException` clause, as the comment requires, because the timeout is an IOException subtype. It logs through `SeldaroLogger.e` and returns `ApiError.Timeout` built with the named argument `detail = e.message ?: "Request timed out"` plus the cause. The `ApiError.Network` calls just below it use positional arguments, so a parameter rename does not affect them. Only the four named `detail` arguments break when the ApiError parameter becomes `message`.

I considered keeping `detail` as a deprecated alias so call sites could move gradually. Kotlin named parameters do not alias cleanly, though. A second constructor with the same types would be ambiguous, and a half-migrated vocabulary is exactly the inconsistency I'm removing. So I'm doing a straight rename: `detail` becomes `message` and `statusCode` becomes `status`, and every call site is updated together.

The discount network needs the same edit in its empty-response and decode-error `ApiError.Server` constructions. The other attribute networks and `apiErrorForResponseException` probably build Server errors with the old names too, and I still need to check them.

The behaviour of this file must stay exactly the same. The fallback text "Request timed out" is kept, the exception is still passed as `cause`, and the catch order, with the timeout clause ahead of `IOException`, is untouched.

A test should pin two things. First, a simulated request timeout on any tag operation must surface as `ApiError.Timeout`, not `ApiError.Network`, with the exception's message or the fallback text as its message. Second, across the attribute networks, server failures must expose the HTTP code through `status`. An example is a repeated colour delete returning `ApiError.Server` with status 404.